Several comments still refer to a sizing helper by the unclear name c_2.a, while the code beside them calls Util.dp2px. Anyone reading them has to guess what c_2.a is. The comments should name the helper the code really uses, so they match the code.

In CommentPopupView, when commentBean.getReview().size() is greater than 8, the comment container gets fixed LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is com.scwang.wave.Util.dp2px(600.0F). With 8 or fewer replies it wraps its content. The comment above this branch describes the behaviour correctly but names the height helper c_2.a, which appears nowhere in the code. The label adapters, InquityDetailLabelsAdapter and InquityMyDetailLabelsAdapter, have the same mismatch: their code calls Util.dp2px(24) while their comments say c_2.a.

I am only correcting the wording to Util.dp2px, and I leave the threshold and the 600 value as they are. Renaming or adding a helper would be a bigger change than a documentation fix needs. Behaviour stays identical, so there is nothing for a test to pin. The useful check is a project-wide search for any remaining mentions of c_2.a in other comments.